The data-binding classes for the course library screen and its list items are named ViewElroZoBinding and ViewElroZoItemBinding. That name is unclear and does not match the layouts they bind, view_course_library and view_course_library_item. Callers have to use these classes by name, so they should be called ViewCourseLibraryBinding and ViewCourseLibraryItemBinding to line up with their layouts. Nothing about how binding or inflation behaves should change.

DataBinderMapperImpl maps the tag "layout/view_course_library_0" to a new ViewElroZoBinding and "layout/view_course_library_item_0" to a new ViewElroZoItemBinding. Both go through the LAYOUT_VIEWCOURSELIBRARY and LAYOUT_VIEWCOURSELIBRARYITEM cases. Everything else except the field rvElroZo already speaks of the course library: the layout ids, the tags, the error messages, and the R.layout.view_course_library references in the static bind and inflate helpers. Only the class names and the field rvElroZo break the pattern. I am renaming the classes rather than adding aliases or thin subclasses. An alias would leave two names for one binding, and the casts in bind and inflate have to name a single class anyway.

The rename runs through the whole hierarchy. That covers the abstract base with its bind and inflate overloads, the concrete subclasses with their constructors, the Impl class, and the hand-written CourseLibraryBinding and CourseSectionItemBinding, which extend these types. The mapper needs both its imports and its constructor calls updated. The switch cases and tag strings stay as they are.

Other call sites probably still use the old names and need a search. The field rvElroZo keeps its name, which I should look at separately. A test should inflate or bind each layout through the mapper and check that it gets the renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the same message.